The goods list adapter sets its thumbnails through single-letter methods on NetworkImageView, plus an unexplained 0.5 argument, so nobody can tell what each call does. Image loading here should use the named setters the rest of the app is moving to, with unchanged placeholder behaviour.

In getView, when the item at the position is non-null, the adapter calls holder.image.a with R.drawable.default_image, then b with the same drawable, then a again with good.tupian0, the request queue from CacheManager and 0.5. From context the first two probably set the placeholder and the error image, and the last starts the load. The names are unclear, and so is the role of 0.5. I will call setDefaultImageResId, setErrorImageResId and setImageUrl(good.tupian0, getRequestQueue()).

The other image call sites are being moved to the same three calls. That includes the other GoodsAdapter, which currently passes getImageLoader(), and the logistics screens that use ImageLoaderHelper. Every call site should end up on one consistent form. The two-argument setImageUrl drops the 0.5 value, so whatever it controlled goes with it. I still need to check that the NetworkImageView in use really accepts a URL and a RequestQueue. A test should confirm that a goods row shows default_image while loading or on a failed URL, including a null tupian0, and then shows the fetched picture.